Several export tests repeat the same steps: list the output folder, assert it holds exactly one file, and read that file's text in a given charset. The SRF0404 export test should keep checking the same things without its own copy of this boilerplate.

Right now the SRF0404 test lists `pasta`, asserts exactly one entry, and reads it with `Files.readAllBytes` as ISO-8859-1 before checking that "11111111" comes before "22222222". SRF0210 does the same with UTF-8. The copies drift apart easily. I'm moving the logic into a shared static helper in `Sessao`, which the tests already import statically, and it takes the folder and the charset. I'm keeping the one-file assertion inside the helper. That way a missing export, or an extra leftover file, still fails the test before any read happens.

Taking the charset as a parameter matters because this test reads Latin-1 and SRF0210 reads UTF-8. A single fixed encoding would break one of them. Once the call is in, `java.nio.file.Files` is no longer used in this file, so I remove that import. `File` stays, since `pasta` is still a `File`. The assertions on the file's content don't change, so the test should pass exactly as before.